The diary-card test for the register-weight button still expects tapping it to navigate to a `weigh` destination inside the home screen. Tapping it now starts the smart-scale screen as its own activity, so the test should check that `WeighActivity` is launched instead.

In `B11_tappingRegisterWeightOpensTheSmartScale`, the test clicks `item_button_with_icon` on the WEIGHT card and then polls with `homeWaitUntil { home.at() == R.id.weigh }`. It assumes the weigh flow is a destination in the home navigation. The smart scale now opens as a separate screen, `com.zalnerix.health.ui.activities.WeighActivity`, so `home.at()` probably never reaches `R.id.weigh`, and the wait either fails or times out.

I'll replace the wait with `assertEquals(WeighActivity::class.java.name, home.started())`. This checks the launched activity's class name, in the same way the file already imports `BraveVanActivity` for activity-based cards. It also needs the `WeighActivity` import. `home.started()` is probably reported synchronously after the click, so I drop the polling wait instead of waiting on something that will never change. The test should pin down that the click launches exactly that activity and nothing else.